The onCreateViewHolder method in ProductListAdapter declares a mutable holder variable, assigns the result of the view-type branching to it, and returns it at the end. The variable adds noise and is needlessly mutable. The method should return the chosen view holder directly, with identical behaviour.

Right now onCreateViewHolder declares `var holder: RecyclerView.ViewHolder`, creates the LayoutInflater, assigns the result of an if/else-if chain on viewType to holder, and returns holder at the end. Every branch ends in a view holder expression: RetryViewHolder for addAllViewType, the product branch, and a final else producing EmptyStateViewHolder. So the chain is already a complete expression of type RecyclerView.ViewHolder. The variable is written once and read once, and Kotlin warns that it could be a val. The clearest form is to return the if expression itself.

Changing it to val would be less of a change, but the temporary would still add nothing. Since the chain ends in a plain else, the expression is exhaustive and the declared return type covers it, so it still compiles. Runtime behaviour does not change. No other code is affected, and existing adapter tests that check which holder type each viewType gets should pass as they are.